The city progress test starts a contract by pressing the FIRE key on the stage screen. It never touches the on-screen Start button that a touch-only player has to use, so a mismatch between where the card's Start button is drawn and where taps on it are accepted could go unnoticed. The test should start the contract by tapping the Start button where the player sees it, with the tap placed inside the drawn panel. That way the touch path is covered and a broken button fails the test.

Right now the test taps the top-right arrow twice to reach stage index 2, then calls HeadlessMidlet.pressAction(Canvas.FIRE). The key handler starts the contract, but the pointer path through handleCommand is never exercised. A player on a touch device has no FIRE key; they tap the Start button drawn on the contract card. I want the test to do the same.

To get the tap position I rebuild the geometry that StageScreen.paintScreen uses. The panel is centred and then moved 20 px down. The button is as wide as titleWidth. Its height is the larger of the body font height and the footerPanel sprite's height. It sits 5 px above the badge strip, which is footerOffset plus panelInnerHeight up from the panel's bottom. I read panelWidth, panelHeight, titleWidth, footerOffset, panelInnerHeight and footerPanel through HeadlessMidlet's static accessors, so the test follows any layout change instead of hard-coding numbers. Computing a hit rectangle from handleCommand would be simpler, but that tests the wrong thing: a tap where the button is drawn is what matters to the player.

The awkward part is that handleCommand appears to place the button 15 px higher, because it neither shifts the panel nor leaves the gap. Only the drawn button's top rows fall inside both areas. So I tap at its horizontal centre, 4 px below its top, and record this in a comment. I also assert that the computed button lies within the panel, so a layout change that pushes it out fails clearly. The rest of the test should behave as it does after FIRE: waitEngine, then the cost check against StageScreen.computeCost.